This lambda class no longer compiles against the current model types. It reads the wrapped list through a direct field on TaggedWrapper and asks the invoice about manual promo selection through isPromoSelectedManually(). Those accessors have been reshaped along with other API renames across the project. The table-detail promo rebuild and the lazy list rendering must keep working exactly as before, only using the accessors those types expose now.

Three accesses are out of date. The LazyColumn branch casts taggedWrapper.value to a SnapshotStateList and uses its size for the row count. The promo branch checks detail.getInvoice().isPromoSelectedManually() twice: once to decide whether to rebuild the promo, and again to fill selectedManually before the promo requirements are evaluated. The wrapper now exposes its contents through getValue(). The invoice's boolean property is probably declared in Kotlin as isPromoSelectedManually, so from Java its getter should be getIsPromoSelectedManually(). I still need to confirm both against the current class definitions before relying on them.

The fix is to call the new accessors and change nothing else. The row count still comes from the list size when the lambda runs. The manual-selection gate, the first-match promo lookup by orZero of the invoice promo id, and the OTHER_CONDITION handling all stay as they are. I'm not adding a compatibility alias on the model side, because the surrounding code has already moved to the new names. I should search the project for any other Java caller still using .value on TaggedWrapper or the old promo getter. A test should check two things: a manually selected invoice still restores the matching session promo and an unselected one skips it, and the LazyColumn gets one row per list item.